The remote-config saver imports the preferences store under an alias, `PrefsStore`, so a reader looking for `AppPrefStore` usages or following the type sees a name that is defined nowhere else. It should refer to the store by its real class name.

Right now the file imports `com.draneTix.utils.AppPrefStore` with an `as PrefsStore` alias. That alias is used once, in `onComplete`, where `with(PrefsStore(homeFragment.requireActivity()))` builds the store that receives the remote-config values such as `INTERSTITIAL_ADS1_KEY`. The alias hides the real type. A search for `AppPrefStore` skips this call site, and `PrefsStore` sits awkwardly next to the already imported `PrefsPersistence` and the `PrefsHelper` used in the block. I plan to drop the alias and use `AppPrefStore` directly. I could keep the alias and document it, but that still leaves a second name for the same class.

Behavior does not change. The same constructor gets the same activity, and `prefs` inside the `with` block still resolves against the store instance. I should check that nothing else in the file uses `PrefsStore`, since its only visible use is the one in `onComplete`. No test targets this change. It only needs to compile, with the saver still writing the fetched values through `PrefsHelper.putString`.